The class that MainActivity registers with the back dispatcher is called ConfigHolder. The name says nothing about its role as the back-press callback, so readers of onCreate cannot tell what is being added. It should be renamed to describe its purpose, with no change in behaviour.

In onCreate, MainActivity calls addCallback on the BackDispatcher with a new ConfigHolder(this). That class is really AndroidX's back-press callback, merged with the callbacks the app adds. It holds an enabled flag, a mode (0 for an activity source, 1 for a PermissionResult source), the source object, an enabledChangedCallback and a listener list iterated over a snapshot. The name ConfigHolder hides all of that. I am renaming the class to OnBackPressedCallback, keeping its package app.media, and adjusting the class doc to state its role. I am not touching the constructors, fields or mode semantics.

In this file only the import and the single construction site change. Any other references to ConfigHolder across the project probably need the same rename, and I still need to check them, including the PermissionResult-based constructor's callers. A test should confirm that the activity-backed instance starts enabled with mode 0 and that back presses still reach it.